When sharing a generated image from the special-days screen fails, nothing tells the user. The exception is only printed to the log, and no chooser opens, so a tap on share just seems to do nothing. The user should see a short on-screen message with the error. The same should hold for the SMS screen's share flow. Separately, the colour-cycling handler should release its typed array once it has read the colour.

In ActivityBelirliGunler, the share path writes the image and builds an intent with FileProvider.getUriForFile, all inside one try. The catch only calls e.printStackTrace(). If the authority or provider paths don't cover the external cache directory, getUriForFile throws IllegalArgumentException. Any I/O failure would also land in that catch. In every one of these cases the user gets no feedback. I'll keep the stack trace and add a Toast showing "Error occurred! " plus e.toString(), with LENGTH_SHORT. I'll use getApplicationContext() so it matches the sibling SMS activity, which gets the identical catch. The comment next to getUriForFile currently says the catch "handles it", so I'll reword it to say the catch shows the error. The SMS activity's comment gets the same rewording.

While I'm in this file, there's a leak. The background-colour handler obtains typedArrayColor and reads getResourceId(number, 0), but never recycles it. I'll recycle it right after the read, before the value is applied. The array isn't used after that point, so setBackgroundResource and the increment are unaffected. A test should force getUriForFile to fail and check that a toast appears and no chooser opens. It should also check that repeated colour taps still cycle correctly once the array is recycled on each tap.